The screens still refer to the Nunito and Jua fonts by lowercase resource names such as nunito_Medium and jua_Regular. The bundled font files probably now start with a capital letter, so the generated accessors are Nunito_Medium, Jua_Regular and so on. The old references no longer resolve, and the Compose module fails to compile. Every screen that uses these fonts, including the username, onboarding, home, history and notification-permission UIs, should point at the correctly cased font resources. The app should build again and look exactly as it did before.

Right now every text element on these screens builds its font inline with FontFamily(Font(Res.font.nunito_X)). That covers nunito_Bold, nunito_LightItalic, nunito_Medium, nunito_Regular and nunito_SemiBold in UsernameScreen. It also covers nunito_Medium in NotificationPermissionBottomSheet, ManualNotificationSettingsDialog and HomeScreenContent, and nunito_Medium and nunito_SemiBold in OnboardingScreen. HistoryScreenContent uses jua_Regular together with nunito_Regular. Each file imports these accessors one by one from peers.composeapp.generated.resources.

The resource generator takes accessor names straight from the font file names, and it keeps their case. Once the files carry a capitalized prefix, nunito_Medium and Nunito_Medium are different identifiers. The import lines fail first, and then every call site that uses the old name fails too. Nothing about the fonts has changed except what the generated properties are called.

I could rename the font files back to lowercase. But the capitalized form is probably deliberate, since it matches the family's own naming, and undoing it just moves the mismatch elsewhere. I could also pull these inline font families into a shared typography object so the resource names live in one place. That is a reasonable cleanup, but it changes how every screen is structured, and a build break is the wrong moment for it. So I will keep the fix mechanical and rename the identifiers in place: imports first, then each use.

I need to be careful about scope. Only the font accessors change. The peerLogo, notificationImage and ob1/ob2/ob3 drawables keep their current names and imports. The text strings, colors, font sizes, line heights, modifiers and alignment all stay as they are. The mixed import ordering, such as Nunito_Medium sitting above notificationImage, follows the existing lines and doesn't matter to the compiler. One subtlety is LightItalic. It has to be Nunito_LightItalic, which keeps the inner capital, so a blanket replacement must only touch the prefix. On a case-insensitive filesystem, a rename that only changes case can confuse version control. That can leave a checkout with the old names on disk, which is worth confirming when I check the font directory itself. Stale generated sources could also hide the problem locally, so I should regenerate resources before I trust a green build.

The change has to reach beyond the files I'm editing here. Any remaining reference to Res.font.nunito_ or Res.font.jua_ anywhere in the module will break the build the same way. I will search the whole source tree for both lowercase prefixes, including platform-specific source sets and any widget code that might load these fonts, and update all of them together. If a theme or typography definition references the fonts, it needs the same rename.

There isn't much behavior for a test to pin down. The main check is that the shared module and each platform target compile after a clean resource regeneration. Beyond that, I want to be sure each screen still renders in the same Nunito or Jua weight it used before. A quick look at the username and history screens, or existing screenshot tests if the project has them, would confirm that no text fell back to the default system font because of a wrong weight mapping.